The local/world pager adapter is typed against `m` from `c.o.c`, an unclear class name, instead of the standard AndroidX `Fragment`. The adapter should use the real AndroidX fragment type throughout, so it builds cleanly against the library and is easy to read and maintain.

Today `LocalWorldPagerAdapter` keeps its pages in a `List<m>`. Its constructor takes an `m`. `createFragment` returns an `m` from that list. The constructor already calls `getChildFragmentManager()` and `getLifecycle()` on the hosting object, and `FragmentStateAdapter` expects an AndroidX `Fragment` from `createFragment`. So `m` probably plays the role of `androidx.fragment.app.Fragment`. I'll type the list, the constructor parameter and the return type as `Fragment` and import it directly. A local alias would keep the unclear name alive, so I'm not using one.

Behaviour should not change. The pages stay tied to the hosting fragment's child manager and lifecycle, not to the activity the way the sibling adapters are. `createFragment` still hands back the prebuilt instance, and an out-of-range position still throws from `List.get`. This only works if everything agrees on one type. The sibling pager adapters, `ChannelFragmentBase`, and the click listeners that hold a host fragment need the same switch, and callers that construct this adapter still need a look. A test should confirm the adapter builds from a hosting `Fragment` and that `createFragment` returns the same instance that was stored at that position.